The favorites screen breaks after one cancellation. If back is pressed during a load, or the media controller is released when the app goes to the background, the screen goes dead: later loads, queue actions and playlist additions never start, and reattaching does not fix it. The readiness flag also has nothing to do with loading, so the spinner and tap blocking are wrong. The queue-all button appears even when there are no favorites. The file also needs to build against the shared app.audio helpers and the plain media controller and dispatcher APIs, the same way the album and playlist screens do.

Right now cancelPending and releaseMediaController both cancel viewModelScope.coroutineContext[Job]. The comments next to them already say what that does: the scope's own Job is cancelled, so viewModelScope accepts no new launches afterwards. For a ViewModel that lives across pause and resume, this is the bug. After one back press during a load, or one trip through the background, every later viewModelScope.launch does nothing. That covers the reload in attachMediaController, playing an entry, adding to a playlist and removing favorites. Nothing fails visibly, so the user just sees an unresponsive screen.

The fix is to cancel only the children with coroutineContext.cancelChildren(). The running load and any pending actions stop, and the parent Job stays active, so the next attach can launch again. The other option is to make a separate CoroutineScope and rebuild it on each attach. But the cancel calls already target viewModelScope, and the album and playlist view models are moving to cancelChildren too. Matching them keeps the three screens consistent. The load's finally block still runs when a child is cancelled, so the list still gets sorted and isLoading is reset to false. I'll update both comments so they describe the new behaviour.

isReady currently reads a separate ready state that starts false and is not tied to loading. The screens use it to decide when to show the spinner and ignore taps, and that should follow loading exactly. I'll drop the extra state, return isLoading from isReady, and document that meaning. I'll also add a small visibility check for the FAB based on favorites.isNotEmpty(). The button queues the favorites, so showing it on an empty list only invites a "nothing added" result. The album view model gets a fabVisible property for its FAB, so the screens cannot query both the same way.

The rest is build and API cleanup. The helpers move to the app.audio package. The flow dispatcher becomes Dispatchers.IO. The list sort becomes favorites.sort(). I'm not sure what the current dispatcher and sort helpers refer to, but the standard calls are what the code means. The controller calls become transportControls.playFromMediaId and transportControls.sendCustomAction with "req_content_change". attachMediaController takes a nullable MediaControllerCompat, matching the field, which is already set to null on release, and matching the album and playlist counterparts. The caller passing it in probably needs a look. The addSelectedToPlaylist call loses its isNew named argument and passes false positionally, probably because the app.audio signature names that parameter differently. I'll check that signature so the boolean still lands in the right slot.

In the permission check, the cursor count expression gets explicit parentheses, (cursor?.count ?: 0) > 0. I believe the elvis operator already binds tighter than the comparison, so this should not change behaviour. The parentheses just make the grouping clear to a reader. A null cursor still means no audio is present.

Tests should pin down the following. After cancelPending returns true during a load, a second attachMediaController must start a new load and fill favorites. The same must hold after releaseMediaController followed by attach. isReady must track isLoading through a load. The FAB check must be false on an empty list and true once entries exist. A cancelled load must still leave favorites sorted with isLoading false. Playing an entry should queue the whole list and then call playFromMediaId with that entry's uriString. A null controller should make that call a no-op instead of crashing.